The injected fields in the Vitality onboarding and login-restriction screens carry meaningless numbered names like presenter80, presenter25 and presenter26. These hide what each object is and make the code hard to read and maintain. Each field should be named for what it holds.

In this onboarding activity the field presenter80 holds an OnboardingStatusText. It is not a presenter: getScreenData returns it as the screen's LearnContent. The comment in initViews names it too, explaining that injection fills it and appConfig before onCreate reads appConfig. The numbered name gives no hint of any of this. I will rename it onboardingText and update the getScreenData return and the initViews comment. Behaviour does not change. The comment about the field being null until initViews runs still holds.

Other code sets this field directly. OnboardingInjector.injectPresenter assigns target.presenter80, so it has to switch to the new name or it won't compile. I'll leave the method's name and its parameter as they are. The same cleanup goes into the login-restriction activities, giving dateEntryPresenter and validationPresenter. After that I still need to search for any other reflection-based or generated injection that refers to the old names. A build that compiles, plus the existing onboarding and WebView tests, is the check.